The mode enum that tags a Keccak digest is named for SHAKE only, yet the same digest base backs SHA3-256/512, SHAKE128/256 and the hash-based signature code. The ML-KEM parameter code should construct its digests with a mode type whose name fits every digest it describes, without changing any hash output.

Today MlKemParameters builds a ShakeDigest at 512 bits in hashToBuffer, an XofDigest at 256 bits as the PRF for the secret and error vectors, and a ShakeDigest at 256 bits to hash the encapsulation key. All three pass ShakeMode.INTERNAL. Now the mode is a general DigestMode with ANY and INTERNAL, taken by the DigestBase constructor and used by the digest classes, the matrix generator and the tree-hash code. Its doc says the mode is carried with the digest and does not change the output. So the fix here is a rename of the enum type at each constructor call, with the INTERNAL value kept. I don't want a ShakeMode alias, since two enums for one idea would invite mismatches.

Other files that still name ShakeMode probably need the same rename, so I'll search the project for it. No output should move. A test should pin known-answer vectors for key generation and encapsulation, so that the nonce order and the hashed-key bytes stay the same.